The splash screen code compares the SDK level against bare numbers such as 9 and 23, and it reaches a static window constant through a dialog instance with `dialog.getWindow().FEATURE_NO_TITLE`. Both forms make the code harder to read. The accessor form also draws lint and IDE warnings about accessing a static member through an instance. The version checks should name the platform releases they mean, and the dialog title flag should be referenced on its class. Runtime behaviour must stay the same. The same cleanup is wanted across the other activities and helpers that use these patterns.

Today `SplashActivity` gates its `StrictMode` setup on `Build.VERSION.SDK_INT > 9`, and `allowPermissionSTORAGE` gates its runtime permission checks on `>= 23`. Three dialogs call `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`: the language popup, the load-video popup and the error popup. The numbers only make sense if the reader knows which Android release they stand for. The dialog calls dereference the window just to read a static constant. That works, but it misleads the reader and draws an instance-access warning.

The fix is to swap the literals for the named constants in `Build.VERSION_CODES`. GINGERBREAD is 9 and M is 23, so `> GINGERBREAD` and `>= M` keep exactly the same boundaries. I keep the strict `>` on the StrictMode check rather than switch to `>=` with a nearby constant, because `>= GINGERBREAD` would shift which devices run the code. For the dialogs I reference `Window.FEATURE_NO_TITLE` directly, which means importing `android.view.Window`. This is also a bit cleaner than the current form, which calls `getWindow()` before `requestWindowFeature`. The later `getWindow().setBackgroundDrawableResource` calls stay as they are, since they really do need the instance. I considered pulling the dialog setup into a shared helper, since the same three lines repeat, but that is a refactor beyond this cleanup.

The same patterns appear elsewhere. `MainActivity` has the identical `> 9` StrictMode guard, and `PushNotification.isAndroidM` compares against 23, so both get the same treatment. In `MainActivity`, `Color.parseColor("#FFFF0000")` becomes `Color.RED`, which is the same opaque red. Other files may still use numeric SDK checks or instance access to static fields and probably need a look.

There is no behaviour to add, so a test only needs to pin down that nothing changes. The StrictMode policy should still be set on API 10 and above and skipped at 9. The storage permission path should still run on 23 and above. Each dialog should still show without a title bar. A compile and a lint pass should confirm the static-access warnings are gone.